Several list screens and dialogs set up their recycler view dividers with a bare orientation of 1, a size of 1 and the colour "#ffe2e2e2", each copied separately. The orientation should be named, and the shared divider size and colour should come from one place. That keeps the screens consistent and lets a single edit restyle all of them.

Right now EBTBottomAdapterDialog builds its DividerItemDecoration with the literal orientation 1. It then calls setDivider(1, "#ffe2e2e2"). The same three literals appear in AdditionalRiskChooseDialog, FragmentProducts and CommonProductFragment. The 1 passed to the constructor reads as a magic number. The copied size and colour would have to be edited in every place to change the look. I'll use LinearLayoutManager.VERTICAL for the orientation. That is probably the value 1 stood for, but I still need to check that DividerItemDecoration's constant agrees. I'll also read the size and colour from shared constants in Constant, as DIVIDER_SIZE and DIVIDER_COLOR_STRING.

The values have to stay 1 and "#ffe2e2e2" so nothing looks different. EBTListDialog deliberately uses "#ffdddddd", so there it gets only the named orientation and keeps its own colour. Each file that takes the shared size and colour needs the Constant import. A quick visual check or an assertion that the constants equal the old literals would cover this.